The VIP weekend voucher mapping is out of step with the voucher model and the coupon enums, whose property names and lookup functions have changed, so the module no longer builds. The mapper should fill the model's current fields and use the enums' current lookups, keeping the displayed text and coupon behaviour exactly as they are today.

Today toVipVoucher resolves the time type and coupon type through CouponTimeType.fromType and CouponType.fromType. It fills displayDenomination, displayIndex, displayEndTime and type on WelfareCenterVipWeekendVoucherModel. The model now uses amount, couponCount, couponDesc and couponType, and the enums resolve raw codes through fromStatusOf. The sibling mappers are being moved onto their enums' new lookups as well. CouponType and CouponTimeType are also losing their internal modifier, probably because the model now exposes them publicly. I only need to rename things here, not redesign the mapping.

The values must stay the same. A THRESHOLD coupon keeps its single space on each side (" $arriveMoney-$minusMoney "), NO_MINIMUM keeps " $minusMoney ", the count stays "x$sendNum", and formatValidity still gets isExpired, timeRemaining, the parsed time type and endTime. The when over CouponType has to stay exhaustive with both branches. I keep the second CouponType lookup for couponType rather than reusing a local, to stay a pure rename. A test should check both coupon types, the count text, and that couponType and timeType come from the raw codes.